Each screen that posts a JSON request builds the body from a map, but the variable holding it is named differently everywhere: jsonBody here and in the comment screen, requestBody in the login and personal-info screens. The naming should be made uniform across these request builders so the code reads consistently and is easier to maintain.

In the book resource apply screen, the submit code puts address, reson and bookID into a map and wraps it in a JSONObject called jsonBody. That object is passed as the body of a POST JsonObjectRequest to GlobalContants.postApplyBookResources. Two other screens follow the same pattern but call the variable requestBody, so the same idea has different names. I'm settling on params in every place. It matches what the map holds, and it is one short name that reads the same in each request builder.

This is a local rename only. The map keys stay as they are, including the odd spelling "reson", because the server may rely on them. The URL, the method and the response listener also stay the same. I'll update the JSONObject declaration and its one use in the constructor, and make the same edit in the comment, login and personal-info screens. Any other screens with the same pattern still need a look. No behavior changes, so a compile plus a quick check that the POST body is still sent is enough.